The base map activity is written against unclear one-letter names: it extends `android.support.v7.app.e` and builds its alert dialog with a nested `d.a_2` type whose calls are `a`, `b` and `c`. These names do not match the support library's documented public API, so the class is hard to read and maintain and probably does not build cleanly. It should use the library's real public classes and methods, with the dialog behaving exactly as it does now.

Today `BaseMapActivity` extends a type named `e` from `android.support.v7.app`. `showPremiumDialog` builds a dialog through `android.support.v7.app.d.a_2` and calls `b(mapName)`, then `a(positiveLabel, listener)`, then `b(negativeLabel, listener)`, and finally `c()`. Reading these calls by their argument shapes, they match the support `AppCompatActivity` and `AlertDialog.Builder`:
- the one-argument `b` sets the message,
- the two-argument `a` and `b` set the positive and negative buttons,
- `c` shows the dialog.

The overloaded `b` is the trap. Its one-argument form and its two-argument form are different methods, so I map them to `setMessage` and `setNegativeButton` by arity, not by name. I switch the superclass to `AppCompatActivity` and spell out the builder methods by their public names. I keep the labels, the listeners and the positive action (`mapController.prepareForPurchase()` followed by `openOfflineMap(mapId)`) exactly as they are.

The same kind of cleanup is going on in the service and fragment classes, for OkHttp, Okio and RxJava names, so I follow that pattern rather than introduce wrappers or aliases. Other subclasses and callers of `BaseMapActivity` that rely on the old superclass name still need a look.

A test should check that the activity builds against the real support library. It should also check that the dialog shows the map name as its message, with the expected button labels. Tapping the positive button should trigger the existing map-opening path, and tapping the negative button should just close the dialog.